The statement code, and several related classes, are full of casts that do nothing: the connection's holder is cast to ConnectionHolder before its state is read, and parameter values are cast to Object, or through Object, before being bound or type-tested. These casts make the repeated closed-connection guards and the NClob/SQLXML binding paths harder to read, and they trigger redundant-cast warnings. I want the casts removed so the code reads plainly. Behaviour must stay exactly the same: the same 6009 error on a closed statement or connection, and the same binding kinds.

Almost every public method in CallableStatementImpl starts with the same guard inside synchronized (lock). It throws errorFactory.createException(6009) when the statement state is 4, when connection.holder is null, or when the holder's state is 1. The last check is written as ((ConnectionHolder)connection.holder).state. The holder field is probably already declared as ConnectionHolder, so the cast is noise. I need to confirm that declaration before relying on it, because the guard only compiles without the cast if the field's static type exposes state directly. The same pattern turns up in LimitedInputStream, TempFileResultSet and PreparedStatementWrapper, so I'll clean all of them in one pass.

The second group is in the NClob and SQLXML branches. When the value is an NClobAdapter belonging to this connection, it is passed to bindParameter as (Object)value with kind 20. In the SQLXML branch the value is cast to Object before the instanceof SqlXmlAdapter test, and again before the casts to SqlXmlAdapter and SQLXML that fetch a reader. That reader is wrapped in a TrackingReader, load() is called on it, and the result is bound as kind 18. None of these detours through Object add anything the plain expression doesn't already express.

The fix is to delete the casts rather than restructure anything. I could pull the repeated 6009 guard into a shared helper. That would be a behavioural refactor touching many methods and the ordering of checks inside the lock, and it isn't what's asked. Keeping each guard in place and only dropping the cast keeps the short-circuit order exactly as it is: state 4, then the null holder, then holder state 1. The null check still runs before the field is read.

The two spots I have to be careful with are the ones where a cast to Object can change meaning. For bindParameter, (Object)value selects an overload at compile time. If bindParameter has an overload whose parameter type matches the value's static type more specifically, dropping the cast would quietly route NClob values somewhere else. I need to check the overload set before removing it there. For instanceof and the reference casts, the detour through Object only matters if the compiler can prove the types are unrelated, and then the plain form wouldn't compile. So a clean compile is itself the check. The overload that tolerates a null reader from the SQLXML value and binds a null tracker must keep doing so. Only its cast syntax changes.

The other classes need the same treatment. BytesData and DateBytesData cast params to Object[] and data to byte[]. PackedDateData double-casts to byte[], casts its return value to Object, and casts bytes to byte[] again. In every one of these the target type is already the field's declared type, or should be, which again is worth confirming. PreparedStatementWrapper keeps its cast of delegate to BaseStatementImpl, because that one is still needed, and loses only the ConnectionHolder cast. TempFileResultSet reads exceptions from connectionHolder directly when it builds the 6038 and 6039 chained errors.

Since nothing should change at runtime, tests only need to pin existing behaviour. Calling the NClob, SQLXML and other setters after the statement is closed, or after the holder's state becomes 1, should still raise 6009. An NClobAdapter from the same connection should still bind as kind 20. An SQLXML value, whether a SqlXmlAdapter or a foreign implementation, should still bind as kind 18 with its content loaded. The null-reader overload should still bind a null tracker without failing. A closed LimitedInputStream should still report 6009 through an IOException.